The video monitoring grid screen no longer builds against the shared code it depends on. Its list adapter and the paged response type have been reworked into idiomatic Kotlin: the adapter exposes its hint text, data list and click callbacks as properties, and the page response now carries a typed list. This screen still uses the old setter/getter style and an untyped cast. Bring it in line so the module compiles. Behaviour must not change: the empty hint, two-column grid, refresh and load-more paging, and collect toggling should all work as they do now.

Right now this fragment drives its adapter through explicit methods. It calls setHint for the empty-state text and getData in the span lookup, the collect handler and the paging code. It calls setData to replace or clear the list, and it registers callbacks with setCollectClickListener and setOnItemClickListener. It also casts the server response to a bare MyhomePageObject. The adapter and MyhomePageObject have been reshaped elsewhere, so none of these calls resolve any more. The sibling fragments and the select activities are being moved over in the same way, so I want this file to follow the same pattern and not invent its own.

The fix is mostly mechanical. setHint becomes an assignment to hint, and getData/setData become reads and writes of data. The listener setters become assignments of lambdas to collectClickListener and onItemClickListener. The empty item-click lambda stays empty. The cast becomes MyhomePageObject<LightDevice>, because this screen only ever shows LightDevice rows. The one place that needs real thought is the refresh branch. The adapter's data now looks like a mutable list, and the page's list is probably typed as a read-only List. So I assign list!!.toMutableList() instead of passing the list straight through. I could cast it with as? MutableList the way DoorCollectFragment does. But that silently turns a non-mutable list into null, and the screen would show empty. Copying always works, and it means a later load-more addAll never touches the response object. OpenDoorFragment does the same thing, which keeps the two grid screens consistent.

Some edge cases need a look. showEmpty still sets data to null, so the span lookup's isNullOrEmpty check still gives the hint cell both columns. Load-more still uses a safe call on data. If a load-more comes right after showEmpty, the new page is dropped and not shown, which is the same as today. In the collect-result branch, position starts at 0 and the bound check uses data!!.size. With null data that throws, exactly as getData()!! did before. I'm keeping behaviour identical and not widening the change here, but I'd note it for a follow-up. The !! on the page's list also stays as it is.

I also need to confirm a few things in other files. The adapter's collectClickListener lambda should take (LightDevice, Int), which is how it's used here. The data property should be a nullable MutableList<LightDevice>. MyhomePageObject should still expose pageNum, pageSize, total and pages with the same types. If the callbacks are nullable function properties, plain assignment is fine. The remaining fragments and activities that use these adapters need the same treatment, so the module builds as a whole.

For tests, the key point is that the module compiles. On top of that, a quick check of the behaviour should cover a few cases. A refresh replaces the list. A load-more appends to it. An empty result shows the single full-width hint cell. Toggling collect flips isCollect on the matching row and redraws only that row. Running the paging through twice would confirm that the copied list, not the response's list, is what grows.